The accepted range for receive and transmit mute tones (60 to 259.9 inclusive) is written as bare numbers in every ChannelInfoFrag variant, twice per screen. Keeping all those copies in agreement by hand is fragile, and changing the range means hunting down each one. The range should be defined once and used by every channel-info screen. The check should accept and reject exactly the same values as it does today.

In this ChannelInfoFrag, when a mute field starts with a digit, the text is parsed to a Double, with anything non-numeric becoming 0.0. The value is then checked with aDouble >= 60 && aDouble <= 259.9. The check appears once for iecvReceiveMute, where it goes on to set byte08 and byte09. It appears again for iecvTransmitMute, where it sets byte10 and byte11. The same two literals sit in the other ChannelInfoFrag variants too, so a range change would have to be repeated in a dozen places.

I'll reference shared constants, Constants.MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, in the bean package, and import them here. A local private constant in each fragment would still leave the copies scattered, so shared constants are better. The values must stay 60 and 259.9 with the same inclusive comparisons. They also need to be doubles or otherwise numerically equal, so that 259.9 still passes and anything above it fails. The Constants class itself probably needs the two fields added or checked. Every other fragment variant gets the same edit. The surrounding logic stays as it is: the parse fallback to 0.0, the error display and the byte splitting. A test should pin down the boundaries: 60 and 259.9 are accepted, 59.9 and 260 are rejected, and non-numeric digit-led text still fails.